When swiping a list item back toward its resting position, the filter icon's return animation misbehaves: the swipe-back state is never cleared. This can make the return animation replay or fight later swipe animations on the same row. Once the item comes back, the state should reset so each swipe behaves cleanly.

In the swipe handling of BaseListFragment, when viewHolder.isAnimation is true and dX lies strictly within one fifteenth of the width on either side of zero, the code treats it as a return to the origin. For dX below zero it animates filterLeftIcon back to its laid-out spot with ObjectAnimator, plus an alpha animation of 200 ms. For dX above zero it does the same with filterRightIcon. The flag is never cleared here. As dX keeps shrinking over the next frames, the same branch probably fires again and restarts the return animation repeatedly, and the row stays marked as animating.

The fix I'm making is to set isAnimation to false at the start of each return branch. The flag then doubles as a one-shot guard, and the return animation plays once. I'd rather do this than add a second flag. When dX is exactly zero, neither branch runs, so the flag stays set. That matches how the code behaves now. A test should swipe past the threshold and then back, and check that the return animators start exactly once. The next swipe should also trigger the outward animation again. That outward path probably needs a look to confirm it sets the flag back to true.